When a path has no stored sort time, the efficiency calculation in the service breaks. It fails with a null pointer when the sort time is read, and again at the zero-hours check. Paths with a missing sort time should be handled like paths with a sort time of zero. Their stored efficiency should be kept, so the whole listing doesn't fail because of one incomplete record.

For each path, the loop fetches a st_path through mapper.getSiPathEfficiency. It then assigns stPath.getSortTime() straight into the int sortTime. Since getSortTime returns a boxed value that can be null, that unboxing throws when the column is empty. Later there is a check, stPath.getSortTime().equals(0), that decides whether to keep the stored avgEfficiency or compute a new one. It would throw the same way. The post-deadline branch already guards with getSortTime()!=null, which shows null is expected. That guard doesn't help, though, because the earlier assignment fails first.

I'll make null count as 0 when assigning sortTime. I'll also treat null like zero in the efficiency branch, so such paths keep the stored efficiency and never reach the division by hours. With sortTime at 0, the sortTime>5 condition keeps the adjustment branch from running, and path.setSortTime receives 0. A test should feed a path with a null sort time, both before and after the deadline. It should check that no exception is thrown, that the sort time is set to 0 and that the stored efficiency is returned unchanged.